The room detail screen registers its "no devices" empty state under the bare number 2147483646. The same number is used again for the click kind it checks and for the state it switches to. Other room and home screens do the same with 2147483645 and 2147483644. These numbers mean nothing to a reader, and the three uses must match. A typo in any one silently breaks the empty view or its "add device" click. The state keys should be named, shared values from the empty view so the uses stay in step.

The empty view setup in RoomDetailFragment does three things with 2147483646. It adds a large-action state with the no-device text and the optional add-device action. The click listener compares viewClickKind against the same number before it opens RoomFragment with REQUEST_CODE_EDIT_ROOM. Finally it calls changedState with it. The existing comment warns that all three must stay equal, and that rule is the problem. Nothing enforces it, and the number says nothing about what kind of state it is. Sibling fragments use 2147483645 for a no-action state and 2147483644 for a reload state in the same ad-hoc way.

I want CommonEmptyView to expose named keys (STATE_DEFAULT_LARGE_ACTION, STATE_DEFAULT_NO_ACTION, STATE_DEFAULT_RELOAD) and every caller to refer to them. I could add a private constant in each fragment instead. That would leave the same values copied into several classes. Putting them on the view keeps one definition next to the state factories.

The constants probably need to keep their current values, though that still needs a look. Integer.MAX_VALUE stays as a literal elsewhere and must not collide with the new keys. In this file the allowAddDevice branch that passes 0 as the action text stays as it is. The same replacement is needed in RoomFragment, ChangeRoomBgFragment, RoomListFragment, HomeFragment and OthersFragment, and their comments must be updated too. A test should check that tapping the action in the room detail empty state still opens the room editor. It should also check that the three constants are distinct from each other and from Integer.MAX_VALUE.